The sales report page of the bottom pager has a binding class that does not fit the androidx data binding contract it extends. Its overrides use signatures and visibility that ViewDataBinding does not declare, it expects a generic base view model instead of a variable id, and it reports a bare number as the changed property. It also has no way to be built from an inflated view; callers must find every view themselves. I want it built from just the root view and a binding component, and to behave like any other data binding, so the report page binds its texts reliably.

The binding class extends ViewDataBindingBase2, which extends androidx ViewDataBinding and holds the chart title, line chart, root ConstraintLayout, button and header texts, and the two totals. Right now the binding declares a public executeBindings, an onFieldChange that takes the Object first and the two ints after, and a setVariable that takes a BaseViewModel. Those are not the shapes ViewDataBinding declares: executeBindings and onFieldChange are protected there, onFieldChange takes (int localFieldId, Object object, int fieldId), and setVariable takes an int variable id and an Object. So the @Override markers do not line up with the framework, and the generic binding machinery has nothing it can call.

I bring the three overrides onto the framework signatures. setVariable now checks the id against BR.viewModel and returns false for any other id, so the framework can ask whether this binding owns a variable; for the right id it still casts to BottomPagerItemViewModel and calls setPagerViewModel. That cast can still fail if a caller passes the wrong type under BR.viewModel, which matches the sibling bindings. setPagerViewModel notifies with BR.viewModel instead of the literal 8, because a hard-coded number can drift from the generated id.

The existing constructor maps no views and needs every one passed in. I add a constructor that takes the component and root view, looks up chartTitle, lineChart, totalAmount and totalOrder by id, takes the root itself as the ConstraintLayout, and finds the button and header TextViews by the tags "binding_2" and "binding_1". It then clears those tags and the root's tag, calls setRootTag, and calls invalidateAll so the first pass binds everything. Clearing the tags matters: left in place, a later tag lookup could match them again. I keep the wide constructor and delegate to it, not mapping views into an array, because the sibling BottomPagerItemBinding takes the same route.

For the texts I call setText on the two TextViews directly whenever the changed flags are nonzero, dropping the TextViewUtils helper and its dependency. The BaseViewModel import goes away with the old setVariable, and I import DataBindingComponent and BR. The other pager bindings get the same treatment, so all of them agree on one contract.

A test should inflate the report layout, build the binding from the root view alone, and check that every field is non-null and the tags are cleared. It should also check that setVariable with BR.viewModel returns true and that, after executePendingBindings, the header and button show the item's values, while any other id returns false and leaves the view model unset.